Many Robolectric tests get to the Me tab by building HomeActivity and selecting the Me item on its bottom navigation, each with its own copy of those lines. Some copies also wait for the UI to settle and some do not. Opening the Me tab should be one shared step that behaves the same in every test.

Right now the partner-home test in RealNameAuthActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It then casts R.id.bv_home_navigation to BottomNavigationView and selects R.id.home_me, all inline. LoginActivityTest, AboutActivityTest, AccountDataActivityTest and ModifyPhoneActivityTest repeat the same two lines. AgreementLinksTest, AddressActivityTest and PartnerHomeSaveQrTest add TestAppApplication.settle(1000) after them. So some tests let the tab switch run its pending work and others do not. That kind of mismatch makes tests flaky. I'm adding a single meTab() helper on TestAppApplication, next to next(), login() and settle(). It returns the HomeActivity with the Me tab selected and probably settles as well, so every caller behaves the same.

Each test then replaces its inline setup with one call to meTab(). The BottomNavigationView import goes away everywhere, and so do the Robolectric imports that are no longer used. Those whose only use was buildActivity are in AboutActivityTest and PartnerHomeSaveQrTest. Test bodies stay the same. In this test, the click on R.id.sb_mine_partner must still reach PartnerHomeActivity, and R.id.real_name_auth must still open real-name auth.